The detail fragment for album and artist lists has an ImageView for the blurred cover image that is named `tvCover`. The `tv` prefix suggests a TextView, which misleads anyone reading or changing the code. The field's name should say that it is an image.

The fragment binds `R.id.imgCoverBlur` to an `ImageView` field called `tvCover`. Glide loads the album image into it, and for artists it also gets `setAlpha(0.5f)` and a 200 by 200 override. The binding helper assigns `target.tvCover` in its constructor and nulls it in unbind, and it uses the field name in the "field 'tvCover'" message text. The type is already correct. Only the name is wrong. I'm renaming it to `imgCover` so it follows the `img` prefix used elsewhere, such as `imgThumbNail`.

The rename has to cover the `@BindView` field, every use in the album and artist setup methods, and both places in the ViewBinding class, including the descriptive string so that error messages name the real field. If the binding class and the fragment disagree, the project won't compile, so they must change together. The resource id stays `imgCoverBlur`. I'm leaving it alone to avoid touching the layout. Nothing about behaviour changes, so a successful build plus opening an album and an artist detail screen is enough to check it.